The zodiac (生肖) widget settings screen no longer fits the shared widget code it is built on. The base config activity, the colour adapters and the star rating drawer now expose different APIs, so the screen no longer builds against them. The screen must again build and open from the widget list. It should show the default widget name and the first animal, keep its colour pickers and star ratings working, and report the same analytics events with the same parameters. Without this, users cannot configure the zodiac widget at all.

The activity reports analytics through `trackEvent` in every branch: show, animal change, switch, save, and background and text colour picks, each split on `fromSource == 1` versus desktop. It drives the colour adapters through Java-style `setCurrentType`, `setCurrentColor` and `setData(colors)` calls. It fills the four star ratings with `setMark(...)`, and it assigns the widget name with `viewBinding.tvName.text = widgetName`. The shared pieces these calls rely on now present themselves differently, so the screen has to follow them.

Most of the work is renaming calls while keeping what they do. The reporting call is now `uploadEvent`, probably provided by the base activity. I keep every event name and every parameter string exactly as they are. That covers the 1-based `position + 1` suffixes, the "00" marker for custom-picker colours and the `_切換生肖_` index. A test should be able to rely on these not drifting. The adapters and `StarRatingDrawer` now look like Kotlin classes with properties. So I assign `currentType`, `currentColor` and `mark` directly instead of calling setters. The worker in the other file already does the same for `mark` and for `CircleProgressDrawer.progress`, so both call sites stay consistent.

Two spots need more than a rename. `tvName` is an `EditText`. In Kotlin, its `text` property is typed as `Editable`, so assigning a `String` to it does not compile. I use `setText(widgetName)` instead of converting the string. The adapters' `setData` probably now takes a mutable list. I pass `colors?.toMutableList()`, which does two things. A null list stays null rather than being forced to empty. The adapter also gets its own copy, so it never shares the caller's list. The label and list visibility still read the original `colors` through `isNullOrEmpty()`. An empty or null palette still hides both the label and the RecyclerView, as the comment there describes.

For the star values, the half-step scoring stays the same. A null star count falls back to 0, and the value is multiplied by 0.5f, so a `healthStar` of 7 still gives 3.5. The screen and the widget worker must agree on this, or the preview would differ from the home-screen widget.

Other files need to move alongside this one. The worker has to switch to the new `ScreenUtils` import and the property-style drawers. `WidgetBean` probably needs an accessor that parses the zodiac config from its JSON. The service that hands out the config activity has to stay reachable from the widget list. I should check that nothing else still calls the old setter names on these adapters or drawers.

A Robolectric test should pin this down. It should start the activity the way the widget list does: take the class from `ShengXiaoServiceImpl().getWidgetConfigAct()` and pass `from` as 0 and `TYPE` as "sx_ys". The test also needs WorkManager and the settings store initialised, because the screen kicks off the widget worker, and a loopback server for the API base. After the main looper idles, the test should assert two things. `tvName` holds the `alc_wdt_sheng_xiao` string when no saved name exists. `tvAnimal` reads "生肖：鼠", the first animal. Together these show that the name setter works on the `EditText` and that the default config resolves to the first animal.